The helper in the `screen` package that every part of the app uses for stored settings is named `LeftSheetDelegate`. It is called from the control-center service, its views, and the settings, background and position screens. Through it they read the handle size and color, the chosen language, the wallpaper state and paths, the night-shift schedule, the status-bar height and the shared preferences. The name suggests a UI delegate for a sheet, which misleads anyone reading those call sites. Please give it a name that says what it is, with no change in behavior anywhere.

`MainViewController` reaches into `LeftSheetDelegate` for almost every stored value it needs:
- `getSizeNotification` for the handle's thickness and color.
- `getCurrentLanguage` to build the service locale before `ViewControlCenter` is created, and again in `addViewControl` to detect a language switch.
- `getStatusBarHeight` to place a top handle.
- `getStateWall`, `getWallpaperGallery` and `getWallpaperAPI` to pick the background bitmap.
- `getShare`, `getTimeFrom` and `getTimeTo` for night shift.

None of that has anything to do with a left sheet. The object is really the app's settings accessor, so its name works against every reader of these call sites. I'll rename it to `AppSettings` in the same `screen` package, so each caller only needs the import and the qualifier changed.

I'm choosing a pure rename rather than splitting the object into several smaller ones (language, wallpaper, night shift). A split would be tidier in theory, but it would touch the same call sites twice and make it harder to confirm nothing changed. The rename is mechanical and keeps every method name and signature. Nothing else at these call sites changes, including:
- the array index convention of `getSizeNotification`, where index 1 is thickness and index 2 is color;
- the wallpaper state numbers 3 and 4;
- the night-shift keys "night_shift" and "scheduled".

This file also still reads "height_s", "noti_s" and "orientation_view" directly through `getSharedPreferences("sharedpreferences", 0)`. I'll leave those alone rather than fold them into the renamed object, since that would be a behavioral refactor mixed into a rename.

The callers I know of:
- `MainViewController` and `ViewBgControl` in the control-center code;
- `SettingActivity` and `BackgroundActivity`, for `updateLanguage`, `getShare` and `getNativeCustom`;
- `CustomPositionView`, which is Java and calls `getSizeNotification` statically.

That Java caller is the one edge worth checking. If the object is a Kotlin `object`, those methods must still be exposed as statics, probably via `@JvmStatic`. The annotations have to carry over unchanged, or the Java call stops compiling. I should also search the whole project, including XML layouts, the manifest and any reflection-based or string references, for the old name. Whatever else still uses it needs updating too.

In `BackgroundActivity` the same cleanup reaches the view helper object `L`. That single-letter name says nothing, so it becomes `ScreenViews`, covering `setTextColorRes` and `setDebouncedClickListener`. It's the same kind of rename with the same constraints: same package-level access, same signatures, every call site updated together.

The risky spots are the ones where ordering matters, and the rename must not disturb them:
- In the constructor, the locale is applied to the service resources before views are built, so strings load in the new language.
- In `changeSizeViewStart`, the color is updated first and the method returns early before touching layout.
- The handle's `value` is reread from the view's own context when its size changes.

All of these keep their exact structure, and only the qualifier differs.

For verification, the build itself is the main test: any leftover reference to either old name fails compilation. Beyond that, a quick check should confirm:
- the handle appears with the stored size, color and position;
- a language change in settings re-localizes the control center on the next `addViewControl`;
- wallpaper states 3 and 4 still pick the API and gallery paths;
- night shift honors the scheduled from/to window.

If there are existing unit tests against the old object name, they should be renamed along with it and pass unchanged.